The billing helper class uses Java 8 lambda expressions for its background work in the async inventory query and in the consume routine. The project still has to build with a toolchain or source level that has no lambda support, so these spots stop the build, or force a language level we do not otherwise need. I want the class to compile under the older Java language level and behave exactly as it does now. Work should still run on a background thread, and the listeners should still be called on the UI thread with the same results and messages.

The async inventory query and `consumeAsync` both start a `new Thread` whose body is a lambda. Each body posts a second lambda to `mActivity.runOnUiThread`. The inventory path builds an `Inventory`, calls `queryPurchases` and, if that returns `BILLING_RESPONSE_RESULT_OK` and `querySkuDetails` is set, also calls `querySkuDetails` with `moreSkus`. A `RemoteException` maps to `IABHELPER_REMOTE_EXCEPTION` and a `JSONException` to `IABHELPER_BAD_RESPONSE`. It then wraps the code in an `IabResult`, calls `flagEndAsync`, and hands the result and inventory to `onQueryInventoryFinished` on the UI thread. The consume path calls `mService.consumePurchase` for each purchase, collects one `IabResult` per purchase, calls `flagEndAsync`, and notifies `singleListener` and/or `multiListener` on the UI thread.

Lambdas are the only reason this class needs Java 8 language features. The fix is to write each lambda as an anonymous `Runnable` with an overridden `run()`. That form compiles at the older level and produces the same runtime behavior. I could instead raise the project's language level or add a desugaring step, but that is the dependency we want to avoid. Switching to an executor or a handler would also work, but it changes threading structure for no gain. A one-to-one rewrite keeps the review small.

The catch is variable capture. A lambda can use effectively-final locals, but an anonymous class under the older rules needs them declared `final`. In the inventory path, the inner UI-thread runnable captures `inv` and `result`, so both become `final`. In the consume path it captures `results`, so that becomes `final` too. `response` is only used inside the outer `run()` and is not captured by the inner class, so it can stay non-final. `listener`, `purchases`, `singleListener` and `multiListener` are already `final` parameters. The signature of the inventory method is only partly visible to me where `querySkuDetails` and `moreSkus` are declared, so I still need to confirm those are `final`, or the outer anonymous class will not compile.

The ordering has to stay the same. `mAsyncInProgress` is set before the thread starts, `flagEndAsync` runs on the worker thread before the UI callback is posted, and the listeners are called only from the UI runnable. The result message strings and the response-code mapping stay unchanged. The null checks on `singleListener` and `multiListener` move into the new `run()` as they are. After the rewrite I also want to search the rest of the project for other lambdas or method references, since this class may not be the only one.

For verification, the first check is that the class compiles with the source level set below Java 8. Behaviorally, a test should confirm three things. A successful inventory query delivers "Inventory refresh successful." with the populated inventory on the UI thread. A `RemoteException` yields `IABHELPER_REMOTE_EXCEPTION`. Consuming several purchases produces one result per purchase, in order, to the multi listener, and the first result to the single listener. The test should also confirm that `flagEndAsync` has run before any listener fires.